In the recent links list, and in the recent chats list, each row shows only the country and its dialling code, for example "IN +91". Two entries for different numbers in the same country look the same. Users can't tell which recent link or chat belongs to which number unless they open it. Each row should show the country, the dialling code and the national number, for example "GB +44 7400123456". That way entries are distinguishable at a glance, and a tap on a row still reopens or shares the right number.

Today both adapters, ShareAdapter and LinksAdapter, call setFullNumber on the row's country picker and assign its result to compConPhone, as if it returned the national part. The helper H0 that builds the row text takes the name code, the phone code and a third argument it ignores, so the text ends up as just "IN +91". I think that is the root cause. The picker is being used to identify the country, but nothing carries the rest of the number through to the label.

I plan to keep the picker for detecting the country and then derive the national number myself. I'll call setFullNumber, then strip selectedCountryCode from the front of the stored phone with removePrefix. H0 will then take that string and append it after the dialling code. Parsing the number separately with another library would be heavier and could disagree with what the picker selected. Deriving it from the picker's own code keeps the country and the number consistent. One edge case: if the picker somehow doesn't match a prefix, removePrefix leaves the phone untouched. That is probably acceptable for display.

The tests need to pin down the full label. In the links test I'll use two numbers from the same country, 7911123456 and 7400123456 under GB. Same-country entries are exactly the case that was ambiguous before. The test should assert "GB +44 7400123456" first and "GB +44 7911123456" second, and check that tapping the second row still shares the first link. The chats test should read the phoneNumber text instead of the picker's code and expect strings like "DE +49 15123456789" followed by the date.